The RGB-percentage color factories produce the wrong colors. Percentage components arrive on a 0..100000 scale, but both overloads divide each one by 1000000. Any realistic value truncates to 0, so every percentage color comes out black. Percentage colors should map proportionally onto the normal 0..255 channel range, and should still be opaque.

Both overloads of formRGBPercentageBase, with and without the filter list, currently pass red/1000000, green/1000000 and blue/1000000 to Color.rgb. Since full intensity on the input scale is 100000, that divisor is ten times too large and, more importantly, never converts to the 0..255 channel range at all. The result is always 0 per channel. I want each component scaled as value*255/100000. Multiplying before dividing keeps precision: dividing first by a rounded factor like 392 would drift. The largest in-range product, 100000*255, is 25,500,000, which fits comfortably in an int, so there is no overflow for valid input.

Integer division truncates, so 100000 maps to 255, 0 to 0, and 50000 to 127. I'll update the Javadoc to say this, keeping the note about dropped remainders and opacity. Out-of-range or negative inputs aren't clamped, and what Color.rgb does with them still needs a look. A test should pin these three mappings for both overloads and check that the alpha stays fully opaque.